The touch handling in the decoration screen is cluttered. The item class declares a type parameter that is never used and whose name, DecorationScene, looks like a real scene type, so every use of the class is a raw type and draws compiler warnings. The hit test is also full of unneeded casts and doubled parentheses. I want this cleaned up so the code reads clearly and compiles without warnings. Touch, drag and hit-test behaviour must stay exactly as it is.

Right now AddItems is declared with a type parameter named DecorationScene. Nothing uses it, and the name hides any real type of that name inside the class. Every plain use of AddItems is therefore a raw type. In onSceneTouchEvent, the ACTION_DOWN branch walks largeItems from the end, so the item attached last, the one drawn on top, wins. It counts a hit only when the touch point is strictly inside the item's x/y plus its scaled width and height, and it skips items with isPositionsLocked set. Inside that test each element is cast to AddItems before getWidthScaled and getHeightScaled are called. Those methods come from Sprite, and the same condition already reads isPositionsLocked with no cast. So largeItems probably already holds AddItems, and the casts add nothing. The MOVE and DOWN conditions also carry an extra pair of parentheses.

My plan is to drop the stray type parameter rather than fill it in with some type argument. It has no meaning, and giving it one would only spread the noise to every use of the class. Once it is gone, I can remove the casts and the extra parentheses. Any other place that writes AddItems with a type argument, or depends on the raw type, will need a look, since those may fail to compile. A test should pin down that the hit test is unchanged. A touch exactly on an item's edge must not count. Where items overlap, the topmost one must be picked. Locked items must be ignored. Dragging must still move TempToping.